The bansos bank-linking screen no longer builds against the current customer base presentation layer and shared widget libraries. It still inherits from the old customer fragment base and calls helpers in their old shapes: the binding getter, the offline-dialog builder, the dialog-show helper and the single-selection sheet's argument names. The other bansos fragments are being brought onto the same current base classes and helper shapes. Once this screen matches, the feature compiles again. Linking a bank must behave exactly as before: choosing a bank, validating both fields, requesting the OTP, and retrying from the offline sheet.

Right now ConnectBankFragment carries a plain @AndroidEntryPoint and extends CustomerFragment with ConnectBankFragmentBinding and BansosRouter. It reads its binding through getViewBinding() in initializeView, checkInputValidation, handleSelectedBank and the OTP launch. It builds its offline sheet with createOfflineDialog(resources, requireContext()). It opens the bank chooser with showDialog(childFragmentManager, sheet) and passes items and listener to SingleSelectionSheet. All of these look like the older shapes of the shared APIs. The sibling fragments in the feature are moving to the newer ones, so this screen has to move with them or the module stays broken.

For the base class I follow what ListProductFragment already does. It extends its generated Hilt_ class directly, and it now names its base in the annotation as @AndroidEntryPoint(BaseCustomerNavigationFragment::class). BindingOTPFragment, TermConditionFragment and BansosQRISFragment take the same form with their own bases. So ConnectBankFragment names BaseCustomerNavigationFragment in the annotation and extends Hilt_ConnectBankFragment with the same two type arguments. I could keep a plain annotation and extend the base directly, but that would leave this screen as the odd one out in the feature. It also depends on Hilt rewriting the superclass at build time, which the rest of the feature is deliberately not relying on. That base probably exposes the binding as a viewBinding property, which is why getViewBinding() turns into viewBinding everywhere. BindingOTPFragment already reads viewBinding the same way.

The helper calls follow the same pattern. createOfflineDialog becomes an extension on Resources that takes the context, matching the other fragments. showDialog becomes an extension on FragmentManager and is called on childFragmentManager. SingleSelectionSheet now takes list and callbackSelection rather than items and listener. These are renames only. The callback still looks up the picked title in viewModel.listBank and calls handleSelectedBank. The sheet is still fullscreen with the security flag off. The offline retry still calls requestBindingOTP with selectedBank.channelCode and the current account-number text.

The edge I care about is selectedBank. It is assigned only in handleSelectedBank, and reads rely on the chooser text being non-empty, which only happens together with that assignment. The migration must not reorder any of that. The retry is a lambda, so it reads viewBinding when retry is tapped, not when the sheet is built. If the base clears the binding after the view is destroyed, the retry would fail from a stale sheet. That risk was the same with getViewBinding(). The listBank lookup uses first with the selected title, so a title missing from the list would throw; that is also unchanged. The base class, the Resources extension and the FragmentManager extension still need a look to confirm their exact signatures, along with any other bansos screens not yet moved.

The first test is that the module compiles and Hilt generates Hilt_ConnectBankFragment. A fragment test should then pin down four things. Choosing a bank sets the chooser text and clears the account number. Submitting with either field empty marks only that field. Submitting with both filled opens BindingOTPFragment with the chosen channel code and number. Retrying from the offline sheet re-requests the OTP with the current bank and number.